In two-player battle games, the second bowler's accuracy has no effect. Their aiming skill and the speed of their release bar come from their ball choice, not their accuracy rating. Elsewhere, a value of 100 is written over the ball choice. 2P should aim and release according to their own accuracy stat, just as 1P does with the profile's.

For player 1, BowlingScene reads three separate profile fields: profileSkillA and profileSkillB feed the throw and spin skills, and profileSkillC feeds accuracy. The bowler side is built the same way, except that accuracySkill[1] passes bowlerBall / 10 where bowlerSkillC / 10 belongs. The release-gauge step has the same slip. speedStep is 15 minus the current player's accuracy over 10, but for player 1 it uses profileSkillC and for the other player it uses bowlerBall. Since the ball index is small, 2P probably always gets a near-maximum bar speed whatever their rating. There is also a routine near the frame-19 handling that sets bowlerBall to 100. Given the other two sites, that 100 is surely meant for the accuracy field, and as written it corrupts the ball choice that adjustSkill takes as its third argument. All three sites need to use bowlerSkillC, so that bowlerBall stays purely the ball selection.

The fix is a field swap at each site, nothing structural. A test should start a two-player game and let 2P reach the release bar. The first movement of meterPos should then equal 15 − bowlerSkillC / 10. The test should also check that turns alternate across frames and into the tenth, and that each player's total is reported separately at the end.